The dim overlay and the now-playing view in the Doris player layout get view IDs that belong to other components. The dim overlay uses the generic overlay ID, and now-playing uses the "watch from" ID. Anything that looks up or anchors to those IDs can end up on the wrong view, or on two views at once. Each of these two views should get an ID that names it correctly.

Right now `addDimOverlay` gives the `DorisDimOverlayView` the ID `R.id.component_overlay`, and the now-playing setup gives `DorisNowPlayingView` the ID `R.id.component_watch_from`. Both names describe other components. If the real overlay or watch-from view also uses these IDs inside the same `ConstraintLayout`, then `findViewById` and constraint anchoring will resolve to whichever view the layout finds first. That is probably behind the layout or lookup confusion. The fix is to give each view its own distinct ID, `component_dim_overlay` and `component_now_playing`. Reusing an existing ID and hoping nothing collides would keep the ambiguity in place.

Those new IDs have to be declared in the ids resource, which lives outside this class. I also need to search for any code or constraints that currently point at `component_overlay` or `component_watch_from` and mean the dim or now-playing view. Those references must move to the new IDs, or they will silently anchor to the wrong view. A test should check that each component's view can be found by its own ID, and that no two views in the player share an ID.